The capacity and volume converter screen is moving from a standalone activity to a fragment, like the area, power, temperature and computer storage screens. Its list adapter still expects the old CapacityVolumeActivity as its owner, so the new screen cannot create it. The adapter should work when owned by the fragment.

Right now CustomListAdapter_CapacityVolume keeps a reference typed as CapacityVolumeActivity and takes one in its constructor. When it draws a row, it reads that owner's mylistvalue under a numbered key. The converter screens are being rebuilt as fragments under the Fragments package, and the capacity and volume screen becomes CapacityAndVolume_Fragment. The fragment probably builds this adapter and passes itself in, so the owner type has to be the fragment. An adapter that only works with the activity type cannot be built from the new screen.

I could add a small interface that exposes mylistvalue, but the sibling adapters for area, power, temperature and computer storage are being switched straight to their concrete fragment types. I'll do the same here so they stay consistent. I'll swap the import, the field type and the constructor parameter, and update the class comment. The field name activity stays, even though it now holds a fragment. The fragment still needs a look to confirm it exposes mylistvalue with the same keys. A test should check that each row shows the fragment's stored value for its index.